Errors for a missing or unavailable module are carried by a type whose name does not say what went wrong. The wanted outcome is a clearly named "module not found" exception carrying these errors, so that the error module can tell them apart from denied access, plain messages and other failures and show the right panel.

Today ModuleErrorPanel takes a ModuleError, stores it in its moduleError field and renders it. The name ModuleError is vague, and the error module has no single place that decides which ErrorPanel fits a given error object. I am switching the panel to take a ModuleNotFoundException, with the matching import. I keep the field name and the javadoc wording, so the rest of the panel keeps working as long as the new type offers what the rendering code reads from it. That still needs a check against the existing rendering code.

An ErrorPanelFactory picks the panel by instanceof checks. AccessDeniedException comes first, then ModuleNotFoundException, then String. Anything else, including null, goes to ExceptionErrorPanel. Callers that still build or throw ModuleError have to move to the new exception, probably in the module lookup code. A test should check that each input type gets the expected panel and that null falls through to ExceptionErrorPanel.